The fans screen's view model and fragment use names that don't say what they do. A helper that orders feeds is named with a stray numeric suffix, and several LiveData observers are named after unrelated actions. The work is a naming cleanup only, so that readers can tell what each piece handles, with no change in behaviour.

In MyFansViewModel, the private helper that runs FeedUser.arrangeFeeds against the account's myFanFeeds is called arrangeFeeds3. The "3" carries no meaning I can find, and it is unclear why it is there. I'll rename it to arrangeFeeds and update both call sites that map over the response. One is the refresh chain, which runs after removeDuplicateFeeds. The other is the load chain. The method is private, so nothing outside the class should reference it. A quick project search still makes sense before I rely on that. The Kotlin method sharing its name with FeedUser.arrangeFeeds is fine, because the body calls that one through the class name.

The fragment has the same problem, so I'm fixing it in the same pass. The loading observer becomes onLoadingChanged. The empty observer becomes onEmptyChanged, and the insufficient-credits observer becomes onInsufficientCredits. The local screenWidth actually holds a row-width dimension, so it becomes rowWidth. No logic changes. Existing tests only need to confirm that loading, refresh and empty-state behaviour still works. I'll also confirm the project compiles with every method reference updated.